The Ali one-key login privacy dialog starts with a width and height of 0, so it is invisible unless a caller sets its size explicitly. By default it should open at a third of the screen's width and height.

In AliAccountConfig, mScreenWidthDp and mScreenHeightDp start at -1. The init block runs after every property initializer above it and derives the dialog size from them. (-1 / 3.0f).toInt() is 0, so privacyAlertWidth and privacyAlertHeight are both 0 unless setPrivacyAlertWidth and setPrivacyAlertHeight are called. Moving the computation later, or treating -1 as a sentinel, would touch every reader of these fields. I would rather initialise the two fields from Resources.getSystem().configuration, since init then computes a third of the real screen. The setters still override that value. The doc comments on the fields, the init block and the two lazy getters all describe the 0 result, so they need rewriting.

In the account test, the case where one-key login is configured but no IAli is registered should also check the size. It should assert that the pair (privacyAlertWidth, privacyAlertHeight) equals screenWidthDp / 3 and screenHeightDp / 3, read from the login activity's configuration. This probably assumes Robolectric gives the system resources and the activity the same dimensions. There is a separate test that taps R.id.tv_open right after returning to main. It probably trips the header's fast-click guard, so it needs a short sleep first, as fromHeader already does.